The SysMsgHandlerTest helper that waits for a logout to reach the login screen is flaky. The logout happens on the receive thread, so the helper can check for the login screen before it has started and return nothing. Tests need it to reliably return the login screen intent.

Today loggedOutTo first awaits `!UserConfigCenter.isLogin()`, then drains `app.getNextStartedActivity()` once, skipping intents until one has the exact action "org.sydetix.dao.login.LoginActivity". The logout runs on the receive thread. The login flag can flip before that thread starts the login activity, so the single drain can run dry and return null. Waiting on the flag is the wrong signal. What the caller wants is the intent itself.

I'll move the draining into the await condition. Each poll pulls started activities until one matches, keeps it in a one-element array, and succeeds once it is found. Intents the login opened earlier are still skipped. I'll still assert afterwards that `isLogin()` is false, so the logged-out state stays checked. Matching with `endsWith(".dao.login.LoginActivity")` probably makes the check hold whatever the package prefix is. This assumes every started intent has an action, because `getAction()` is no longer null-safe, and that needs a look.